In the cart, products recommended under the cart cannot be favourited. There is no favourite toggle on a recommended row, and the view model's favourite handler does nothing at all. A signed-in member who likes a recommendation has to leave the cart and find the product elsewhere to save it. Recommended products in the cart should be markable as favourites, and the product should then appear in the member's wish list.

Today `CartViewModel.onFavoriteClick(productId, add)` is a no-op returning Unit. The row delegates in the cart adapter have a title, text, amount view and button, but no favourite control. So nothing in the cart can reach the wish list. I'll add a `cartRowFavorite` CheckBox to the shared row holder. The common bind path resets it, clearing its listener and hiding it, so recycled rows of other kinds never show a stale favourite. Only `RecommendedDelegate` makes it visible, sets it unchecked and forwards check changes to `onFavoriteClick` with the product id. Rather than writing wish-list calls in the cart, I'll inject the existing `FavoriteClickInteractorFactory`, create it on `viewModelScope` and route `onFavoriteClick` into it. That keeps the cart consistent with how favourites behave elsewhere. The listener must be cleared before `isChecked` is reset, or resetting would fire a spurious removal.

The test should sign a member in and put a product (1002) in the cart so recommendations load. It then waits for a `RecommendedRow`, scrolls to it, taps its favourite and checks that the recommended product id ends up in the wish list through the `Shop` helper. The fragment test's doc comment also needs to mention this case.